The nested interfaces in ShopPriceFormatContract have misleading names. The one the fragment implements is called Presenter, and the one ShopHighlightPresenter implements is called View2. Anyone reading the code gets the roles backwards. The names should match the usual MVP View/Presenter roles, and the sibling shop contracts need the same fix.

Today ShopPriceFormatContract.Presenter extends BaseView<View2> and holds view-side calls like setPrice, setOriginalPrice and showBbsLink. Its comment says StoreCertifyWaitFragment implements it. View2 extends BasePresenter<Presenter>, holds formatPrice, showLoading and hideLoading, and is implemented by ShopHighlightPresenter. The types behave correctly, but the names are swapped. So ShopHighlightPresenter "implements View2" and keeps a field of type Presenter that is really its view. I'll rename the interfaces so that View extends BaseView<Presenter> and Presenter extends BasePresenter<View>. Their members and the comments stay as they are.

Flipping the generic parameters keeps each pairing intact, so no behaviour changes; this is a pure rename. It breaks every reference, though. ShopHighlightPresenter's implements clause, its field type and its constructor parameter need updating. StoreCertifyWaitFragment and any other users of these types need a look too. The other shop contracts share the same swapped pattern, so I'll fix them together. A successful compile is the main check. Existing presenter tests should still pass once their mocks use the new type names.